The activity `webadactivity` has bare numeric literals where Android framework constants exist. It sets the WebView cache mode with -1. Three "没有可操作的应用" toasts pass 0 as the duration. Readers have to know or look up what these numbers mean. The code should use the named framework constants so the intent is readable, with no change in behaviour. This is part of a wider cleanup of magic numbers and needless boxing across the app.

In `webadactivity`, the WebView setup calls `setCacheMode(-1)` right under a comment saying it switches to the default cache mode. I want to replace the -1 with `WebSettings.LOAD_DEFAULT`. I believe that constant is -1, so nothing should change at runtime, but it is worth a quick check against the SDK. The same holds for the three `Toast.makeText(..., 0)` calls. They sit in the `ActivityNotFoundException` handlers of `DownloadPromptListener` and `DownloadStartListener`, and in the generic catch of `MenuItemClickListener`. Each one becomes `Toast.LENGTH_SHORT`. The message text stays exactly as it is.

I'm replacing the literals rather than adding comments next to them. Comments can drift out of date, and the constant documents itself. It also lets lint and the compiler check the value. I need to make sure `WebSettings` is imported in this file. If it isn't, the change won't compile. The surrounding settings calls, such as `setAppCacheEnabled`, I leave untouched. There isn't much to test beyond a build. The activity should behave the same: the default cache mode and short toasts when no app can handle the intent.